The plugin's generated config has no entries for rank names, so server owners cannot set how ranks such as Member, Owner, Admin, Mod and Premium appear. They want these display names written to the config with sensible colored defaults, so they can edit them.

HubHelper registers its config defaults in one block of getConfig().addDefault calls: prefix-style entries like Config.Teamspeak, Config.Votelink and Config.NoPermissions, then the Config.Messages.Help texts. Nothing there covers rank names. Any code that shows a rank label probably has to hard-code it, and admins cannot change it. The fix that matches the existing pattern is one more default per rank under a Config.Rank section, placed next to the other top-level Config entries, each holding an ampersand color-coded string just as the other messages do. The colors are &7 for Member, &4 for Owner, &c for Admin, &9 for Mod and &6 for Premium. I still need to check whether copyDefaults is enabled and the config saved, so these keys actually reach config.yml.

Related fixes elsewhere correct keys that had been misread. The commands read Config.Noperm or the misspelled Config.Preifx where the defaults use Config.NoPermissions and Config.Prefix. The hub location is now read from the X, Y, Z, Yaw, Pitch and Worldname keys instead of the SetHub.X style keys. The firework-particle check now uses the particles.feuerwerk permission. A test should confirm that a fresh config contains each Config.Rank key with its default value, and that existing user edits are not overwritten.